Two things are wrong today. First, the snapshot folder can't be chosen. A folder picked and saved in the directory browser has no effect, because snapshots always go to DCIM/<app name> on external storage. The saved folder should become the snapshot folder, with the DCIM default used only when nothing is saved. Second, DVR playback and log-search times are off by an hour for part of the year in zones with daylight saving time. Local time should be converted using the offset that actually applies at that moment.

getSnapshotDefaultPath always builds the path from Environment.getExternalStorageDirectory(), "DCIM" and the app_name string, and never looks at preferences. The directory browser probably saves its choice as "snapshot.Path" in the "tw.com.hunt" shared preferences, but nothing reads that value back. The smallest fix is to read that key from those preferences and fall back to the same DCIM default. That way every caller of getSnapshotDefaultPath picks up the choice, and no call site has to change. I should still check that the browser writes an absolute path, since it is returned as is.

In setDvrPlaybackTime_pushvideo, the offset is built as getRawOffset plus getDSTSavings whenever tz.useDaylightTime() is true. That method only says the zone has DST at all, so the saving is added all year. It is also kept in a getDST field that keeps its value once set. The right offset is tz.getOffset(_time), which includes the saving only at instants where it applies. I compute it from the parsed _time and then drop the rawOffset/getDST logic in this method. LogBrowserDvr copies the same pattern for startTime and endTime, so it needs the same fix, using getOffset on each bound converted to milliseconds. That also lets its own getDST field go. I still need to look at whether getDST in this class is used anywhere else before removing it. Near a DST transition, the two bounds can get different offsets, which is correct.

Tests should check three things. A folder saved through the browser should come back from getSnapshotDefaultPath, and the DCIM default should be returned when nothing is saved. The example should hold: "20240101080000" in UTC+8 gives 1704096000. Summer and winter times in a DST zone should differ by the saving only when it is in effect.